Views and components can fire events on the application state, but they have no way to ask a question and get an answer back from whichever listener knows it. We need a way to ask the registered listeners and get the first real answer, or nothing when no listener knows.

Today AppState keeps a list of listeners that take part in events through EventListener.onEvent. That method returns void, so nothing flows back to the caller. The fire method only reports that the listeners have had the event, and that is all. Callers such as views, which reach AppState through something like getEventBus, probably need to look up information held elsewhere. Right now they cannot.

I could change onEvent to return a value, but that would break every existing listener. So I'll add a separate, optional interface with an answer method, plus a query method on AppState. The query walks the same listeners list, skips any listener that doesn't implement the new interface, and returns the first non-null answer. A null answer means "no answer", so the walk goes on to the next listener. If no listener answers, query returns null.

A test should cover four things. The first answering listener in registration order wins. A null answer falls through to later listeners. Listeners that are not EventQuery are ignored. An empty list gives null.